The `Renderer` interface's reset operation is named `reset3`. That name is unclear and does not match `reset()`, the name in the implementation's own debug log. Rename it so callers and implementers use a plain, self-describing name. Behaviour stays exactly the same.

In `DlnaRenderer`, `reset3()` logs "reset()". It clears the queue, calls `stop3()`, and returns `playIndex` to -1, as the field comment says. `NullRenderer` implements it as a no-op. `TWBBRendererQueue` calls it from `onReset`, from `onClearQueue`, and in the path that re-handles an item with an initiator URL. The suffix carries no meaning I can find, and it already disagrees with the log text. So the fix is a pure rename of the interface method to `reset()`, with no change to what it does.

Leaving a deprecated `reset3` delegating to `reset` would keep two names alive for no clear gain. Renaming it everywhere together keeps things simple. Java's `@Override` means any implementer I miss fails to compile, which is a useful safety net. I also update the `playIndex` Javadoc that names `reset3`. I'm leaving `stop3` and `play3` alone here, though they probably deserve the same cleanup. Any other implementers or callers outside these files still need a search. A test should confirm that `reset()` still clears the queue, stops playback and leaves `playIndex` at -1.